Customer handling code, and several other screens in the cloud library, reach string, layout, view id and style resources through the `AppResources` holder (for example `AppResources.StringRes2`, `LayoutRes`, `IdRes`) instead of the app's standard `R` class. That extra layer hides where each resource really comes from. It also keeps IDE navigation and resource lint from tracing usages. Every resource has to be mirrored in the holder by hand. Resource lookups should use the standard Android resource references directly, and every dialog, toast and message should keep showing exactly the same text and layouts as today.

`CustomerBusiness` currently gets all of its resources through `AppResources`. The delete confirmation dialog takes its title and its temp or formal customer message from `StringRes2`. The submit-invalid callbacks toast `submit_invalid_failed`, `submit_invalid_success` or `data_parse_error`. The invalid-reason dialog loads five reason labels, inflates `LayoutRes.dialog_invalid_reason`, and finds five checkboxes plus a remark field through `IdRes`. `UploadCustomerTask` publishes its progress messages the same way. `ActivityRouter`, `ModifyPhotoActivity` and `DrawRoomActivity` follow the same pattern, and `ModifyPhotoActivity` also uses `StyleRes` for its dialog animation.

The problem is the indirection itself. The platform already generates `R`, with nested classes for string, layout, id and style. A hand-kept holder duplicates that, and the name `StringRes2` gives no hint why it exists. Usage searches, "go to declaration" and unused-resource checks all work on `R`, so they stop at the holder. Every new string also has to be added in two places. I want each call site to name the resource the way Android expects.

I'm choosing a direct, name-for-name swap over two alternatives. One is to keep `AppResources` and make its fields alias `R`. The other is to wrap lookups in a helper. Both still leave the layer that causes the trouble. The swap is safe because only the qualifier changes: `StringRes2` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StyleRes` becomes `R.style`, and every resource name stays as it is. Some names in other files, such as `q0`, `If`, `Jf` and `Gf`, are unclear. I'm keeping them unchanged because renaming resources is a separate job and would touch the XML too. The import changes from `com.renlalio.cloudlibrary.AppResources` to `com.renlalio.cloudlibrary.R`.

The details that matter are in how strings are used, not in which class they come from. `upload_customer_failed` is used two ways: twice with a format argument (`warnings` or the interface text) and once with `errMsg` appended by concatenation. I'm leaving both forms exactly as they are, so the output stays the same. The same goes for `delete_temp_customer_confirm` and `delete_customer_confirm`, which still receive `customer.getCname()`. The five reason strings must stay in the same order as checkboxes one through five, because `ReasonConfirmListener` reads the labels by index. The swap leaves that order alone. Behaviour I'm not touching also stays as it is, for example a failure with no error and no result text shows nothing.

All other users of the holder need the same treatment. Those include `ActivityRouter`'s relogin and brand-mismatch dialogs and version URLs, the photo actions in `ModifyPhotoActivity`, the permission messages in `DrawRoomActivity`, and further files. Once every reference is gone, `AppResources` may be unused, but whether to delete it still needs a look. Each referenced name also has to actually exist in the generated `R` for this package. The compiler will catch any that don't.

A successful build is the main check, since a missing name fails to compile. Beyond that, a test should confirm three things. The invalid-reason dialog inflates and finds all five checkboxes and the remark field without nulls. The delete confirmation shows the right message for temp and formal customers, with the name filled in. The upload failure strings still format with their arguments. Comparing a few resolved strings against their values before the swap confirms the user sees the same text.